When the splash server answers with an empty body, the first screen keeps requesting the splash data over and over. It should make one request, accept that nothing came back, and stop. Separately, the app grid that is already on screen can change under the user, or go wrong, when a later load rebuilds the shared app lists from a background thread. The rows already shown should stay intact until a new grid replaces them.

In FirstActivity, `loadCachedSplashData` reads "splash1_json" from `splashStore` and calls `fetchSplashData` whenever that string is empty. The fetch callback sets `isResponseFeteched` before storing the response, and it comes back into `loadCachedSplashData` through `checkSplashTime`. An empty `data` array was already handled. But if the response itself is empty, the cache stays empty, the else branch fetches again, and the two methods loop. The flag is already there and is already set at the right moment, so I only need the else branch to check it: fetch only if this instance has not fetched yet. Because the flag belongs to the instance, a fresh FirstActivity still gets to try once. I'll update both comments so they say the response itself may be empty, not just the array.

The second problem is the adapter. `SplashRowAdapter` receives the static `appLinks`, `appIcons` and `appNames` lists directly. This method can run on the fetch thread, and a later load clears and refills those same lists while the grid is showing them. Copying the lists into new ArrayLists when the adapter is built keeps the visible rows stable. This is cheaper than adding locking around the static lists. BackActivity has the same pattern and needs the same two fixes. A test should check that an empty-body response leads to exactly one fetch. It should also check that a grid's rows stay the same after a second load clears the lists.